The favorites title handler, and the callbacks like it, are written against unclear single-letter-style type names for the function base class, the two-argument function interface and the unit return value. Nobody can read or safely maintain them. They should use the standard Kotlin runtime types so the code is understandable, with no change in behaviour.

FavoritesTitlesHandler currently extends O0000Oo, implements O0000o0o and returns O00oOooo_2.O000000o from invoke. Looking at how it is used, these are really the Kotlin lambda base class, the two-argument function interface and the Unit singleton. The invoke body builds the two tab titles from the activity and video counts and passes them to FavoritesActivity.setTitles, and it should stay as it is. Only the imports, the supertypes and the return value change, to Lambda, Function2 and Unit.INSTANCE. I am not adding wrappers or aliases over the odd names, because that would leave two vocabularies for the same types.

The sibling callbacks need the same treatment. FavoritesListHandler, FollowStateHandler and the others move to Function0, Function1 or Function2 according to their arity. Where they call the null-check helper, it becomes the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. I still need to confirm that the classpath resolves each kotlin type to the same class as before. A test should check that invoke returns Unit.INSTANCE and that the titles come out as 活动专辑(n) and 视频专辑(m).